The house notice-issue detail screen no longer builds against the current project setup. It still uses the old Android support libraries, Kotlin synthetic view accessors, and the old utility, crash-handling, logging, toast and loading-dialog APIs, which the module has moved away from. Sibling issue-detail screens are being moved to AndroidX and the renamed shared utilities, and this screen needs the same treatment so the module compiles as a whole. Nothing visible to the user should change: the same fields, dialogs, limits and save logic must behave as they do today.

This activity imports from android.support.v7 for AlertDialog and RecyclerView. It reaches its views through kotlinx.android.synthetic on building_house_notice_issue_detail. It also calls a set of helpers by their old names: ClickUtils, CollectionUtils, DateUtils, DatabaseUtils, BizExceptionHandler with DialogActionListener, Logger.info, ToastUtils.show and showText, and LoadingDialogManager.show and showMessage. The sibling detail activities are being moved to androidx and to the renamed helpers. Once those old packages go away, this file will not compile, so it has to move with them.

Most of the work is a mechanical rename. AlertDialog and RecyclerView come from androidx. ClickUtils becomes ClickFilter, CollectionUtils becomes ListUtil, and DateUtils.toDayEnd becomes TimeUtils.endOfDayMillis. DatabaseUtils.splitLongIdStr and isSameIdStr become QueryUtils.parseLongIds and isSameIdList. BizException moves to the brirevio crash package, and BizExceptions.showDialogDefault takes the place of the handler. DialogCallback's onPositiveClick and onNegativeClick replace onConfirm and onCancel. The rule in showError must hold: confirm reloads the detail through mPresenter.loadIssueDetail, and cancel finishes the activity. Both ToastUtils variants fold into showToast, which needs overloads for a string resource id and for a plain String, because both forms are used. I still need to check that those overloads exist. The loading dialog calls become showLoading and showLoadingResource, and the saving message keeps its non-cancellable false argument. Logger.info becomes Logger.log.

The synthetic import has to go. I could convert the screen to view binding, which is what NoticeIssueViewActivity already uses. That would mean touching every view reference and probably the layout setup as well. The narrower fix is a private property with a getter for each id this class uses, each calling findViewById with the right widget type. The existing snake_case names such as tv_desc_add_audio, linl_memo_mp3s and et_issue_describe then keep resolving, so the body stays almost the same. BuildingNoticeIssueDetailActivity takes the same route, so the two screens stay consistent. A getter runs findViewById on every access. That is acceptable for a detail screen, and it avoids reading views before setContentView.

Each declared type has to match what the layout really holds. tv_issue_state is an IssueStateView, linl_desc_mp3s and linl_memo_mp3s are MyMp3LinearLayout, and rv_desc is a RecyclerView. Views used only for clicks or visibility can be plain View, and sv_issue_root is a ViewGroup. A wrong type would fail with a ClassCastException the first time it is accessed, not at compile time. So I have to check each id against building_house_notice_issue_detail, and make sure I have not missed an id the class touches. The RecyclerView import also ends up listed twice. That is harmless, but I should probably tidy it.

Behaviour has to stay the same in a few places. Each audio list still caps at 5 recordings. An empty follower join still shows no_select on display and please_select after picking. The repair-time lock still applies when limit_change_fix_deadline is set and plan_end_on is greater than 0. The change-detection expression in the save path still compares the joined follower ids with the originals, now through QueryUtils.isSameIdList. I need to confirm that it treats null and empty the same way isSameIdStr did. If it does not, an unchanged issue would count as modified and trigger a needless save.

A test should open the screen and check that every field fills from the detail. The follower text should be joined with ";" or show the no-select text. Leaving without edits should still finish with result 9 and skip saving. The fifth audio recording should be allowed and the sixth refused with the memo tip. Confirming the error dialog should reload the detail, and cancelling it should close the screen. Picking a date should set the repair time to the end of that day.